When the chat server stops recognising the signed-in account, the main screen has no way to react. The user stays in the app with a session that chat can no longer serve. The wanted outcome is that the session ends, the login screen opens and the main screen closes.

The main screen also still calls the old names for the current user, the chat user name, the version check, the unread count, the goods-info and message listeners, and tab setup. Those names are being renamed across the project, and the main screen has to follow so the app keeps building.

MainActivity is where the app starts chat and push handling. In onCreate it runs the version check through MemberApi and then logs into Easemob. loginEasemob reads the signed-in user, builds the chat id from the user id and signs in with EMClient. Static helpers such as registerCurrentUser and dispatchPushIntent take the activity as a parameter, so the listener classes can reach back into it. Nothing on this screen deals with the chat server dropping the account, so the app stays on the main screen with a session that no longer works.

I will add one more static helper in the same style: onAccountInvalid(MainActivity). It asks BaseApplication to log out, opens login through Navigator.openLogin and finishes the activity. Ending the session first matters. Otherwise the login screen could see a stale user and send the person straight back to the main screen. Finishing the activity keeps it off the back stack. A static method fits better than an instance one because the listeners that call into this activity already use that pattern. The listener that detects the removed account should call this helper; I still need to check where that listener is registered.

The rest is following the project-wide renames. BaseApplication now exposes the stored user as getCurrentUser. From its documentation it reads the user back from preferences after a restart and returns null when logged out. Every getUser call here becomes getCurrentUser: the audit-status push, registerCurrentUser, loginEasemob and the video-call branch. ChatIdUtil now names the conversion toChatId, which gives the prefix "r" followed by the user id. The other renames are MemberApi.getAppVersion, ChatUtils.getUnreadCount, ProductResultListener for the goods-info response and MessageListener for the chat message listener. The tab host needs the three-argument addTab, and I pass null because no tab fragment takes arguments. These are name changes only, and the call order and behaviour stay the same.

On edge cases, the null checks on the user stay where they are in the audit-status push and in registerCurrentUser. The video-call branch still dereferences getCurrentUser() without a check. That is unchanged, and I am not touching it here. onAccountInvalid can run while the activity is being torn down, so the helper should not rely on any view state, and it doesn't. It only touches the application, the navigator and finish(). If the account is dropped more than once, logout and a second openLogin are probably harmless, but I should confirm that logout tolerates being called when the user is already null.

The renames have to land together with the other files: BaseApplication, ChatIdUtil, MemberApi, ChatUtils, the listener classes and every other caller. WithdrawCertificationFragment, for example, switches to MemberApi.MemberInfoListener and onMemberInfo in the same change. I will search the project for any remaining getUser, toChatUserName, getUnreadMessageCount and checkVersion callers so nothing is left on the old names.

A test should check that onAccountInvalid leaves getCurrentUser returning null, starts the login screen and finishes MainActivity. It should also pin the chat id format: loginEasemob has to use "r" plus the user id, matching what the server registers. With no user stored, loginEasemob and registerCurrentUser should do nothing.